On-change rule scripts can ask whether a field changed and what its old value was, but not which values the change brought in. Rules should be able to call `ctx.issue.added(field)` to get the newly set values, both on creation and on later updates.

Today the issue object handed to an on-change rule offers `isChanged` and `oldValue`, and the "sees" test only checks that a Priority change shows the old value and the project name. There is nothing that returns the new side of a change as a collection, so a rule cannot count or inspect added values. I mean to add `added(name)` to the same script-facing issue wrapper, probably next to where `oldValue` is worked out from the change set. It should return something with a `size`, so multi-value fields fit the same shape. For a single-value field like Priority, the new value becomes a one-element collection.

The test has to pin three cases. First, creating with Priority Minor gives "from null (+1)". Second, going from Minor to Major still gives one added value, not two. Third, an issue created with no Priority and later set to Normal gives "from null (+1)" on the update. That last case checks that a first assignment after creation counts as an addition, and that `oldValue` stays null when the field was never set.